Several use case implementations give their repository dependency a name that doesn't match its type. The Trakt access-token use case calls its TraktAuthRepository "traktRepository", and the show credits and similar-shows use cases call their TmdbShowsRepository "tmdbMovieRepository". These names mislead readers about which repository is in play, and the wrong name carries over into the injection factories built from the constructors. The names should match the repository types, with no change in behaviour.

GetTraktAccessTokenUseCaseImpl takes a TraktAuthRepository but stores it as traktRepository. It only calls getAccessToken(code) on it and returns the result. Its factory follows the constructor parameter name. So it keeps a traktRepositoryProvider field, and the create() and newInstance() parameters are named traktRepository(Provider). The two show use cases have a worse mismatch: they hold a TmdbShowsRepository but call it tmdbMovieRepository, which suggests a movies repository that isn't involved. I'm renaming the Kotlin constructor properties to traktAuthRepository and tmdbShowsRepository.

The factories are the other obvious place to edit. I'll make them match the Kotlin constructors and not hand-tune them separately. Their field and parameter names are meant to follow the constructor, so if the two disagree, the next reader is confused. Inside each factory the rename covers the field, the constructor, get(), create(), and newInstance().

Only names change. The types, the call order, and the per-get() behaviour stay the same: each get() still pulls from the provider and builds a new use case. The existing comments still apply unchanged. Kotlin call sites that pass these constructor arguments by name would break, so that needs a quick look, probably in tests. No new test is needed. The existing tests for these use cases should still pass and should still show that invoke delegates to getAccessToken, getShowCredits and getSimilarShows with the same argument.